The editor layer that sits on the native session handle lacks several everyday text and selection operations. Callers cannot select a scene object by its id, ask how many characters the caret's page has, hit-test a world point for text, place the caret or a text selection, find the word around a character, activate an annotation for editing, read the selection count or glyph range, or check for unsaved changes. The wanted outcome is that UI code can do all of this through the handle, without using raw command numbers itself.

Today the handle class provides thin wrappers such as `testLongPairZ`, which sends command 179 through `first` and reads the result with `isTrue`. For anything else, the UI has to know the numbered native calls and how the result arrays are laid out, which is fragile. I want named, typed methods that sit next to the existing ones and reuse the same building blocks: `first`, `call`, `isTrue`, `longValue`, `queryLongS`/`queryLongJ`, `queryPairW`, `sendLongPair`, `sendQuad` and `isDirty`. Several of those helper names are unclear, so I lean on the native name in each doc comment (wordRangeForPageIndex, textCaretAtWorldX, sceneSelectionCount and so on) to record what each call means. Selecting by oid goes straight to `PdfeNative.nativeSceneSelectOid`, since nothing more generic covers it.

The edge cases are mostly about defaults. For text length, a negative page from the caret query means there is no caret page, so I return 0 and skip the second query. Hit-testing a point returns -1 when there is nothing there, through `longValue`'s default. The text-run lookup only fills the two `PdfOutput` holders when the first element of the result is true. Otherwise it returns false and leaves them alone. The word range and selection count fall back to 0. The word range is wrapped in `PdfRange` so callers get the start and length together.

Tests should cover the negative-page case for text length, the -1 default for hit-testing, and that the output holders stay unchanged on a miss. They should also check that the word range maps result[0] to start and result[1] to length. Call sites in the editor UI probably still need updating to use these methods.